The signature screen tracks whether its clear button is busy in a field whose name is misspelled as "buttonCleaUserSignatureOnClick". The photo detail screen has a similar typo in a local bitmap variable, "transparentSigantureBitmap". These typos make the code harder to read and search, and they invite further misspellings when someone touches the button-locking logic. The wanted outcome is correctly spelled names at every place they are used, with no change at all to how either screen behaves.

In the signature activity, a private Boolean spelled buttonCleaUserSignatureOnClick works alongside onFinishButtonClick to keep the buttons from racing each other. The clear listener sets it before it calls onDeleteSignatureClick. The save and back listeners do nothing while it is set. It is reset in two places: in the dialog callback, whether or not the user confirms the clear, and in onResume. Every use is a plain read or assignment inside this class. None of it changes here. Only the name is wrong, so I rename it to buttonClearUserSignatureOnClick.

The field is private, so a rename inside the class is enough. I want the IDE's rename refactoring rather than a text search. It catches all six uses, including the resets in the dialog callback and onResume, which are easy to miss. If one assignment kept the old name, the build would fail, which is better than a silent mismatch. I will still search the project for the old spelling in case it appears somewhere else, such as another activity copied from this one.

The same kind of typo sits in the photo detail activity's save handler. The local transparentSigantureBitmap is declared and then passed to Bitmap.createScaledBitmap. Renaming both uses to transparentSignatureBitmap leaves the scaling and merging untouched. Neither rename changes behaviour, so no new test is needed beyond a clean compile. Manually, I will check that tapping clear still blocks save and back until the dialog is answered.